Changing a password through the DCS connector ignores the confirmation the user typed and sends the new password twice, so mismatches are never caught. Separately, when no response comes back, callers get "Fail" with no error attached and cannot tell what went wrong. Both should report faithfully.

In the change-password path, the helper builds a DCSChangePasswordRequest from username, password, newPassword and newPassword again. The verifyPassword argument is dropped. The comment even admits it, so the server's confirmation check always passes. The fix is to pass verifyPassword as the fourth argument and let the backend judge whether the two match. I am not adding a local equality check. The request type already carries a confirmation field, so it is probably meant for the server to validate. A test should send differing newPassword and verifyPassword values and confirm the request carries both as given.

In the response callback's else branch, when there is no response, the listener gets "Fail" with a null exception even though an error is in scope. I'll forward that error instead, keeping the "Fail" string and perfHttpError the same. Error is likely null in some cases here, which is the same as today. Callers that only check the string see no difference. A test should confirm the listener receives the transport error.